Finishing a pull-to-refresh on the pull-to-load list freezes the app for a moment. When the list has rows and the refresh spinner is showing, ending the refresh stalls the calling thread, usually the UI thread, before anything else can happen. The list should play its slide-back animation and return control at once, so scrolling and input stay responsive. A regression test should guard this.

When the adapter holds rows beyond the headers and footers, PushToLoadMoreListView.onRefreshComplete starts the slide-back animation if the spinner is showing. It then calls Thread.sleep(300) inside a try/catch, and its Javadoc says so. Because the method runs on the UI thread, those 300ms freeze the whole screen. The sleep does nothing for the animation. startAnimation already schedules the animation, and setFillAfter keeps its final state, so the view does not need the thread held. I'll delete the sleep and its catch block rather than moving the delay onto a Handler. Nothing after the call appears to depend on the pause. The emptyImage handling, the switch to DONE and the listener callback stay as they are, and the Javadoc line about blocking goes away.

The test should build a Robolectric Activity and a list with a one-row ArrayAdapter. It calls onRefreshing so the branch that started the animation and then slept runs, and asserts that onRefreshComplete returns in under 300ms. That assumes onRefreshing leaves the spinner showing, which still needs a check. The test lives in IncomingHistoryTest, so it needs the extra imports.